The albums screen's tests say nothing about the banner ad area. It is worth pinning down that the banner is shown when the device is online and hidden when it is offline, so an offline user is not left with an empty ad slot, and so nobody can break this later without a test noticing. The existing placeholder test, which covers an empty album list that picks up a newly saved image after resume, should also run offline and check that the banner stays hidden there.

Right now AlbumsActivityTest checks the recycler and placeholder visibility for Albums_Activity. One test, with saved images, expects the card_recycler to be visible and the image placeholder gone. Another expects the placeholder until an image is saved and the controller is paused and resumed. Neither test looks at the banner_ads_layout view. The expected behaviour is that the banner shows only when there is a network. I still need to confirm that the activity decides this from the active network info reported by ConnectivityManager, because the offline test depends on it.

I will not write a separate offline test. I will fold offline into the existing placeholder test and rename it to offlineShowsThePlaceholderAndNoBannerUntilAnImageIsSavedAndRescansOnResume. That gives coverage of both states without repeating setup. Before the activity is built, I clear the active network through Robolectric's shadow of the ConnectivityManager, which I get from RuntimeEnvironment.getApplication(). I then assert the banner layout is GONE alongside the existing placeholder checks. The online test needs nothing special, because Robolectric's default reports an active network. There I only assert that banner_ads_layout is VISIBLE.

The order matters. The network state has to be cleared before setup(), since the banner is probably laid out during creation or the first resume, and a change made afterwards would not be seen. I also need to check that banner visibility does not depend on anything else in the test environment, such as an ad SDK that does not initialise under Robolectric and would make the online assertion flaky. The only new imports are Context, ConnectivityManager and RuntimeEnvironment. No production code changes if the activity already behaves this way.